Dialog code is split between two similarly named helpers, `DialogUtil2` and `DialogUtil`. Callers across the gallery, video call, notice messages, album and system update screens use `DialogUtil2`. All of them should use the single `DialogUtil` helper so there is one place to maintain dialog behaviour.

The content fragment's delete button opens its confirmation dialog through `DialogUtil2.createDialog` with an anonymous `DialogUtil2.DialogButtonListener`. Other callers do the same: GalleryFragment, VideoCallFragment, NoticeMessageAdapter, MCAlbumFragment and SystemUpdateUtils, which also calls `showDialog`. Having two helpers with nearly the same name invites drift. I am consolidating on `DialogUtil`. That assumes it offers the same `createDialog` and `showDialog` signatures and a nested `DialogButtonListener` with `onClick(View)`, which I still need to confirm.

In this fragment the change is limited to the import, the `createDialog` call and the listener type. The title, content strings and the listener body, where the progress bar stays visible until `onDataChanged` hides it, stay as they are. Every remaining `DialogUtil2` reference in the project has to be switched at the same time, or the build breaks once the old class goes. A manual check should confirm that the delete dialog still shows the same buttons and still deletes only on confirm.